The impact handling in EntityAmaterasu stores the hit side in a local named p_77648_7_. The name says nothing about what the value is, so the block-offset logic is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When an EntityAmaterasu hits something, the code floors the entity's coordinates into i, j and k. It then floors field_72310_e, the side of the hit, into an int and runs six separate if checks on it. Side 0 lowers j and 1 raises it, 2 lowers k and 3 raises it, 4 lowers i and 5 raises it. The comment above the block already calls this value the hit side, but the variable is named p_77648_7_, which is unclear and clashes with the comment. I'll rename it to side in the declaration and in all six comparisons.

I'm keeping the chain of ifs as it is rather than making it a switch. Turning it into a switch would change its form, and here I only want a rename. Other values, such as -1 or anything above 5, still leave i, j and k unchanged, because none of the checks match. Since the local variable is the only thing changing, nothing outside this method has to change. A test should confirm that each side from 0 to 5 shifts the same coordinate in the same direction as before, for example j becomes 65 for side 1 at y 64.